The mystery shop (soul jade shop) dialog reads the wrong data. The refresh button decides between "free" and "paid" using a generic counter and refresh config, the paid label shows a generic refresh cost, and the soul jade balance comes from a generic wallet. After a successful refresh or when the countdown runs out, the dialog reloads the whole game instead of fetching just this shop. The dialog should use the soul jade shop's own refresh token count, refresh price and live soul jade balance, and should re-request only this shop's data.

Right now updateRefreshIcon gets the free refresh count from configLoader.counters, keyed by refreshConfig.counterKey. When that count is zero it labels the button with refreshConfig.cost followed by "刷新". None of that belongs to the soul jade shop. The free count should be how many refresh tokens the player holds, which is gemItems looked up by soulJadeConfig.refreshToken. The paid label should show soulJadeConfig.refreshPrice. The balance label, hasSoulNumLabel, is filled from wallet.getAmount("SoulJade") in two places: after a refresh succeeds and after an exchange. Both should read activeState.getValue("SoulJade") so the label shows the player's current soul jade.

The reload call is a second problem. Both the refresh success path and the countdown-expiry path in the tick handler call gameApi.reload(). That is far heavier than needed and can discard unrelated UI state. Both should call requestSoulJadeShop so only this shop's goods come back. I still need to check that this request really refreshes the dialog's data through the same path that first filled shopData. The failure branch, which shows "请重新打开界面", stays as it is.

When the goods arrive, the code wraps the MysteryGoodsMap in a TreeHolder and reads tree.source as a plain RbTree. It then walks it for the first LabelValueNode, so the typing does not match what the walk expects. The goods holder type is being reshaped so that its field is a LabelValueRbTree named source, replacing the GoodsTree field named tree. The form should use that holder and declare goodsTree as LabelValueRbTree so the root and node access is typed properly. I should search for any other users of the old tree field on the holder, since they would break. I also need to confirm that MysteryGoodsMap can be assigned to LabelValueRbTree, and that the empty-root case still leaves firstNode null.

For tests, I would pin down four things. With a zero token count, the refresh price label and normal icon appear. With a positive count, the free refresh icon appears. After a refresh or exchange, the balance label matches activeState. Both a successful refresh and the countdown reaching zero trigger the shop-specific request and never a full reload.